The shared static state in AdMediaHelper has names that say nothing true about what the fields hold. currentTitle actually records which screen opened the picker or title screen, and that value decides where back navigation goes. tempImages holds the captured start and end title slides. Several transition and music fields have the same problem. Anyone reading HomeActivity, DragActivity or TitleActivity has to trace each use to learn what a field means. The fields should be renamed to describe their contents, with no change in behaviour, so the navigation and slideshow logic can be read and changed without guesswork.

In HomeActivity, each picker entry point sets AdMediaHelper.currentTitle to a screen label such as "PhotoFrame", "EditImage" or "HomeActivity" before it builds the ImagePicker. The field name suggests a title string, but TitleActivity's onBackPressed compares it to "MainActivity" and "DragActivity" to pick the screen to return to. It is really a caller marker. In the same way, HomeActivity's reset clears tempImages next to selectedImages and pickedImages. That list holds the start title at index 0 and the end title at index 1, and DragActivity splices them around the picked images when the list has exactly two entries. The names hide this meaning, and that is why readers have to trace these flows.

I'm renaming the fields in AdMediaHelper instead of adding explanatory comments at each use, because there are many scattered uses and a comment at every one would drift. currentTitle becomes callerScreen and tempImages becomes titleSlides. In the same pass, pendingItems, selectedIndices, pickerMode, maxSelection, the music fields and selectedCount get names that match their documented meaning. In HomeActivity, only the four picker assignments and the clear in the reset path touch these fields. All string values stay exactly the same: "PhotoFrame" is still shared by the photo-frame and cake flows, which only request code 7785 tells apart. That ambiguity is outside this change.

Because these are public static fields, every reference has to move together. That covers DragActivity, TitleActivity, the editor and the music code that probably uses the transition and music fields, and the TitleCardsTest setup. I will let the compiler find any reference I miss. The existing TitleCardsTest should keep passing with only its field names updated. It pins the covers being replaced on a second pass through "MainActivity", and that checks that the routing and title-slide behaviour did not change.